Image loading across the education, traffic and step modules still goes through the in-house ImageLoader2 wrapper rather than Glide directly. We want views, dialogs, adapters and widgets to use Glide directly, so one consistent loader is used and the extra indirection can eventually go away.

In SearchQuestionsView, bindSearchEntries loads photoSearchImgUrl into captureSearchRoot and textSearchImgUrl into textSearchRoot through ImageLoader2.with(context). The chained calls (with, load, into) already follow Glide's shape, so I can switch to Glide.with(context) with the same chain. That keeps the request builder untouched and avoids writing a new helper. I'll drop the ImageLoader2 import and add com.bumptech.glide.Glide. PermissionHelper and StringCipher stay because the file still uses them. Only the loader entry point changes; the URLs, targets and null handling of data stay as they are.

The same swap is needed everywhere ImageLoader2 appears: adapters, dialogs, the widget provider, and the step progress view. NoteFallingView calls ImageLoader2.of rather than with, so it needs a closer look. It should become Glide.with(context).asBitmap().load(path).submit(). Once that is done I'll search the project for any leftover ImageLoader2 references. A test should check that both entry images still load into their views.